The home feed now holds a mixed list of story and interactive-comic entries, but the observer that triggers story prefetching on list changes still expects the old story-card list type. That mismatch stops it from collecting the home view model's feed. It should accept the mixed feed so prefetching keeps working.

FeedChangeObserver is a FlowCollector wired to HomeViewModel. In emit it reads curSelectedIndex and keeps the last emitted size in sizeRef. Prefetch runs only when a story is selected and the size differs from the previous emission. Because sizeRef starts at 0, the first non-empty list triggers it. HomeViewModel's feedItems is now a StateFlow of List<ItemInfo>, the sealed type covering StoryFeedCardItem and InteractiveComicFeedItem. A collector typed on List<FeedCardItem> therefore no longer fits that flow.

The smallest fix is to retype the collector and its emit parameter to List<ItemInfo> and import it from app.model2. The alternative is to filter the flow down to story cards before collecting. I'm not doing that because the selected index and the size check refer to positions in the full mixed list. The body should probably resolve the story through helpers such as storyFeedItemOrNull or storyPrefetchIndexFor, which need a look. A test should pin down two cases. The first non-empty mixed list must prefetch. A comic entry at the selected index must not be treated as a story.